The method in QuizValueUtil that builds the quiz achievement task list is hard to read. Many lines wrap constants and `i * 10` in parentheses that do nothing. The first task is held in a variable named `task1` while every other block uses `task`. The "remain" count is computed through a throwaway intermediate variable. I'd like this tidied so the repeated blocks read the same way and are easier to review. The tasks, their order, their progress values and the remain count must all stay exactly as they are now.

The method builds mTaskList in stages. First it adds the type-1 "答题瓜分100万现金" task, whose progress is not capped, if checkTaskState(1000) is false. Then it adds type-2 tasks for i from 1 to 10 with a target of i * 10. A second loop runs i from 12 to 30 in steps of 2 and is gated on lastIndex. After that comes a run of hand-written blocks for 480, 600, 720, 850, 990, 1120, 1300, 1600 and 2000. Last, it always appends a type-3 entry that uses remain. The logic is fine. The noise is purely textual. Nearly every target appears as (i * 10), (480), (2000) and so on, both in the ternary that caps progress and in setTotalProgress. checkTaskState((i * 10)) even has a double layer. The first block names its bean task1, which makes it look special when it isn't.

I want to strip the redundant parentheses, rename task1 to task, and fold answerMod into the remain expression. I need to check that each change is purely cosmetic. In `trueAnswerCount >= i * 10 ? i * 10 : trueAnswerCount`, multiplication binds tighter than the relational operator, and that binds tighter than the conditional, so the parse is unchanged. In `10 - trueAnswerCount % 10`, the remainder binds tighter than subtraction, so remain is still 10 minus the last digit. The existing comment still holds: 23 gives 7, and an exact multiple of 10 gives 10, never 0. Negative counts would behave the same before and after, because Java's remainder semantics are untouched.

The rename needs one scoping check. Later in the method, at method level, there is already a declaration of TaskBean task for the type-3 entry. The renamed variable lives only inside the `if (!checkTaskState(1000))` block, and that block ends before the later declaration. So the two never overlap in scope and it compiles, just like the loop bodies that already declare their own task. Nothing outside the method refers to these locals, so no other code has to change.

The repetition invites a bigger refactor. I could pull the nine fixed-target blocks into a helper that takes a target and an id, or swap the ternary for Math.min. I'm deliberately not doing either here. A helper would move the per-block guard conditions and change the shape of the method. Math.min would make the equivalence less obvious at a glance. Keeping the ternary and only removing parentheses means each line can be checked against its old form by eye. A structural cleanup can follow separately once this is in.

Edge cases I'm keeping in mind are the boundaries the comments describe. Progress is capped at exactly the target, so checkTaskCanReceive's reliance on progress >= total still holds. The type-1 task still reports counts above 1000 uncapped. The order of additions to mTaskList is unchanged. The tipsNum expression is left alone and still yields 80 to 99, freshly random on every rebuild.

A test should pin the built list for a few representative counts: 0, 23, 30, 480 and something above 2000. It should assert task types, ids, names, current and total progress, and the remain value for the type-3 entry. For tipsNum it should assert only the 80–99 range, since the value is random. The test also has to control what checkTaskState returns, and that still needs a look at how it reads saved state. Results should match before and after the cleanup.